The screen tests repeat the same wait-for-navigation snippet and the same wait-for-a-visible-view snippet over and over. Some test classes also define their own private copies, under different names such as reach, at and shown. Test code should express "wait until navigation reaches this destination" and "wait until this view is shown" one common way in every test class. That makes the tests shorter, easier to read and consistent.

In this start test, the logged-out start and the postponed-update path each wait on the nav controller with waitFor and a takeIf on currentDestination matching R.id.checkphone. The same expression is spelled out inline elsewhere too. AuthFlowTest keeps a private reach and a private shown. RoomWizardScreenTest has a private at, and MyRoomsScreenTest has its own shown that searches the decor view. The duplicates have drifted in name and in how they look up views.

I'll put reach(nav, id) and shown(activity, id) beside waitFor and hostOf in Screens. Every test then imports and calls them, and the private copies go. Here that only means importing reach and replacing both inline waits; the behaviour stays "poll until the destination id matches". Other files need care. MyRoomsScreenTest's version searched the whole decor view, while AuthFlowTest's used findViewById, so I need to check which lookup the shared shown uses for those call sites. Callers that need an EditText cast the result themselves. The existing tests reaching checkphone and the other destinations are what pin the helpers down.